AgreementItemBindingImpl sets visibility with the bare integers 0 and 8 in executeBindings. A reader has to know that these mean View.VISIBLE and View.GONE to follow the header indicator and expand/collapse logic. The binding classes should use the named View constants everywhere so that visibility handling reads plainly and matches the rest of the project. Behaviour must not change.

In executeBindings, indicatorVisibility and contentVisibility both start at 0. When the hasIndicator bit (34) is dirty and showIndicator is false, indicatorVisibility becomes 8. When the expand bit (41) is dirty, contentVisibility becomes 0 or 8 depending on expanded, and a disabled item is always treated as collapsed. These are the values behind View.VISIBLE and View.GONE. The same bare numbers appear in the other binding classes, some of which carry comments that only explain what the numbers mean. I want to swap every literal for the named constant in one sweep rather than add explanatory comments, because the constant explains itself.

This is a pure substitution. The dirty-flag masks, the defaults and the chevron drawable selection stay as they are, and the constants are compile-time ints, so the generated values do not change. I need to check that View is already imported in each file I touch, since some of them may only have used Drawable or context types before. The literal 0 used elsewhere, such as headerAlpha or the flag arithmetic, must not be touched. Comments in sibling classes that merely decode 0 and 8 should be trimmed. A test should confirm that a collapsed or disabled item still ends up GONE and that an item without an indicator hides its indicator.